LazyItemProvider is hard to follow and does not line up with the rest of the chat UI code. Its key lookups go through the key mapper's single-letter methods a and b, and its item content and restart lambdas come from classes in the a0 package. It should use the key mapper's named index and key lookups and the chat UI lambda classes the rest of the code now uses. Behaviour must stay exactly the same.

LazyItemProvider maps keys to indices through keyMapper.a and maps indices to keys through keyMapper.b. When no key is found it falls back to intervalList.c(index). It renders each item by wrapping an a0.m_2(index, 2, this) in h1.x_2.c(726189336, ...) and passing that to c0.l_2.b together with the dirty-flag arithmetic. It registers an a0.n_2(this, index, key, changed, 1) on the restart scope. Other files in the same effort are moving calls to named members and relocated classes, so the key mapper probably now exposes getIndex and getKey in place of a and b. The two lambdas probably live in app.chat.ui as ComposableLambda2 and ReplayLambda. I still need to check that those constructors take the same argument order.

I am making only reference changes. The null-key fallback to the interval list stays. So do the 726189336 group key, the dirty computation with its 0x93 mask and 146 comparison, the flags passed to c0.l_2.b, and the restart arguments, including the trailing 1 that probably picks a variant inside ReplayLambda. I am not reworking the flag logic even though it is dense, because that would risk changing recomposition behaviour. A test should check that c and d return the same indices and keys as before, including the null-key fallback. It should also check that an item recomposes with the same index, key and changed value after a restart.